When a new letter is picked on the alphabet tab, the results list can end up out of step with its adapter. The new words and counts are set from the database thread, while the list is only told about the change later, on the main thread. In between, it may lay out rows it has not been notified of. A new letter's words should replace the old rows only once the list is told of them.

Today setData runs on the thread that calls it, which is the database thread. It clears fullData, fills it and sets dataCount and enableLoadMoreView right there. Only then does it post notifyItemRangeRemoved and notifyItemRangeInserted through runOnUiThread. clearAndUpdate works the same way: it posts its removal notice but zeroes dataCount and clears fullData straight away. So between the data changing and the notice arriving, a layout pass on the main thread can read an itemCount that RecyclerView was never told about. That is the classic inconsistency crash, or at best rows that jump. The removed range also depends on a count read off the main thread.

I will make the whole body of setData run inside runOnUiThread, so the data, the counts and the notices all change together on the main thread. The inner runOnUiThread in setData and in clearAndUpdate then goes away, since clearAndUpdate is probably only reached from setData. Posting each notice separately is the pattern the code already uses, but it cannot close the gap, so I am not keeping it. The old size is now read on the main thread, so the removed range matches what is on screen. SearchResultsAdapter has the same flaw and needs the same fix; its early return becomes return@runOnUiThread. A test should pick a new letter without running the looper, wait for the database thread, check the count is still the old 102, and then see it become 52. A search test should do the same.